DataBinder has piled up duplicate helpers that just forward to another method: buildPrefix, bindJsonField, setJsonText, builderOf and bindCountText. Callers use different names for the same behaviour. The class should keep one name per operation, and every caller should use that name.

In this fragment's purchased-collection adapter, the purchase time label is started with DataBinder.buildPrefix, and the collection name is set with bindJsonField. Both are one-line wrappers. buildPrefix only returns withLabel, and bindJsonField only calls bindText. The same pattern shows up with setJsonText, builderOf (a copy of newStringBuilder) and bindCountText (which forwards to bindCount). The aliases add no behaviour. Their only effect is two spellings for each operation. I will delete them from DataBinder and point each caller at the method that does the work: withLabel, bindText, newStringBuilder and bindCount.

Behaviour should not change. withLabel still runs the null check on the view name and returns a builder that starts with the label. The date still comes from create_time scaled by 1000 and formatted with DateUtils.FORMAT_YMD. The other call sites need the same swap, including MedalRuleActivity, ExpRecordFragment and CollectionListActivity. MyOrderListActivity also switches from DateUtils.format to DateUtils.formatDate. I still need to search the project for any remaining uses of the removed names, or it won't compile. A test should check that the purchase time reads "购买时间：" followed by the formatted date. It should also check that the collection name matches collection_name.